The persistent-flag helper in com.makeramen.statistics exposes unreadable names such as xRV, Vd(), eJ() and gA(). Callers like the sign-in red-bag page and the settings screen cannot tell what they check or store. The helper should be renamed so its purpose is obvious to anyone reading the call sites.

Right now SingInRedBagActivity.onAdClosed finishes itself and then opens WithdrawCashActivity only when xRV.Vd() returns false. Even its comment has to repeat the opaque call. SetUpFragment reads the sign-reminder date through xRV.eJ() and writes it through xRV.gA(DfK.ch("yyyy-MM-dd")). Nothing in these names says that one is a "withdraw cash already done" flag and the other is the date the sign reminder was set. I'm renaming the class to AppStorage, Vd to isWithdrawCash, eJ to getSignRemindTime, and gA to setSignRemindTime. This is a pure rename, and every behaviour stays the same, including the negated check in onAdClosed.

Every import and call site has to move together. That includes SetUpFragment, the activity, SignRemideFragmentTest and SetUpFragmentTest, and probably other callers I still need to grep for. The existing tests already assert that the stored reminder date equals today's yyyy-MM-dd. They should keep passing unchanged apart from using the new accessor name.